When the waiting-on-analysis step polls Forum for a report and gets back anything other than a 200, it still records request-analysis metrics, even though no report exists to measure. Metrics should only be recorded when an actual report comes back, so the numbers stay meaningful.

Right now, after pulling attempts out of reportMap, the step sets endTime, stores it on runningHealthCheck through setAnalysisEndTs, and then always calls recordRequestAnalysisMetrics. That happens whatever status getReportStatus holds. A non-200 answer means there is no report, so the metrics end up covering a request that produced nothing. They probably rely on analysisReportId and the report data, which a failed or pending response doesn't give us. The simplest fix is to guard the call with getReportStatus == HttpStatus.OK.value(). I still set endTime and the analysis end timestamp unconditionally, because the health check's end time is real even when the answer isn't 200.

I'd rather check the status right at this call than inside recordRequestAnalysisMetrics. That keeps the method's contract simple, and it's clear at the call site why it's skipped. I need to confirm that getReportStatus has been assigned by this point on every path. Tests should check that a 200 response records metrics once, and that a non-200 response, such as a 4xx or 5xx, records none but still sets the analysis end timestamp.